The StorageLocation accessor named for "scanned files" actually returns the scanned overhead bytes, and callers add it to byte totals. The name misleads anyone reading the folder view, pie chart or main list code. Rename it so its name says what it returns, with no change in behaviour.

In FolderFragment, the readable-size text and the bar chart both take folder.getScannedBytes() plus folder.getScannedFiles() as bytes. The main list adapter uses the same getter to fill the overhead slice and the "topfolder_size_overhead" row, and getUnaccountedBytes subtracts it from usedBytes alongside reserved bytes. So the value is overhead in bytes, not a file count. I am renaming the getter in StorageLocation to getScannedOverhead rather than keeping a delegating alias, so no caller is left reading a count where it means bytes. The body stays as it is, and so does the null-scanRoot case, which returns 0.

Every caller has to move with it: both spots in FolderFragment, the actual-usage sweep in PieChart, both chart calls and the overhead text in MainListAdapter, and the javadoc example and comments that use the old name. A search for any remaining getScannedFiles reference is still needed. Since the behaviour is unchanged, existing tests for getUnaccountedBytes (6000 scanned, 500 overhead and 1000 reserved against 10000 used leaves 2500) should keep passing once they use the new name.